In the theme download task, the local variable that holds the path of the temporary zip in the cache directory is called absolutePath2. The name says nothing about what the path points to, and it reads like a mistake. It should be named for its purpose. Behaviour must not change.

The download method takes the cache directory's absolute path and appends "/tmp.zip" to it. That result is stored in absolutePath2. It is used twice: once to open the FileOutputStream that receives the downloaded bytes, and once to construct the ZipFile for extraction. Because absolutePath already sits next to it, the "2" suggests a second copy of the folder path rather than the archive file. That is misleading when following the download-then-extract flow. This fits the wider cleanup of vague names in this codebase, such as tmpUrl becoming streamUrl.

I will rename it to zipPath. This is a pure rename. The string value, the buffer sizes and the extraction loop stay the same. I keep absolutePath as it is, because it still names the folder accurately. Both uses are inside the same method, so nothing outside it is affected. No new test is needed. Existing behaviour checks for downloading and extracting a theme should still pass. What matters is that both the writer and the ZipFile still refer to the same tmp.zip file.